The agenda tab's title and "today" icon are now reached through the shared AgendaTabBinding, whose view fields are named tvTitle and ivIcon. Code that switches their visibility when the calendar tab is active still uses titleView and iconView. The agenda screen should build again, and the title and icon should show and hide with the tab as before.

VisibilityRunnable checks whether the agenda screen's currentFragment is its calendarFragment. If it is, it sets both the title and the icon to visible (0). If not, it sets both to invisible (4), so they keep their layout space. Both accesses go through a cast to AgendaTabBinding using titleView and iconView. That binding now exposes the title as tvTitle and the icon as ivIcon, and DateTextObserver is already switching to tvTitle. So this runnable has to follow the same names or it will not compile. AgendaFragment maps homeFragAgendaDateView to tvTitle and homeFragAgendaToday to ivIcon, so the views are the same ones. I could route the calls through those Kotlin extension properties, but they are private to AgendaFragment. The plain field names are the simpler choice from Java.

I keep the 0/4 constants and the branch logic exactly as they are, and I rename only the fields. It also needs a check that AgendaFragment now uses postTask, not post, to queue this runnable, and that calendarFragment and currentFragment are @JvmField so the Objects.equals comparison still reads them. A test should switch to the calendar tab and assert that both views are VISIBLE. It should switch to the summary tab and assert that both are INVISIBLE, not GONE.